In the history screen's info-menu handler, the listener passed as the confirmation's positive action has a vague name, `clicklistener`. It does not show that it runs only when the user answers yes, while the "no" action is null. The bookmark handler has the same issue. I want the name to state the variable's role, so readers see at once what runs on confirm. Behaviour must not change.

In `HistoryInfoMenuClickListener.onClick`, a local `DialogInterface.OnClickListener` is assigned per menu index. Case 0 deletes filled threads through the `HistoryListAdapter`. Case 1 handles every non-bookmarked thread. Any other index returns early. The listener is then passed to `AlertDialogs.showYesNoDialogWithResource` as the yes handler, with null for no. Because it is called `clicklistener`, it is easy to mix up with the outer `onClick` listener, which is the class itself, or to think it handles both answers. The comment about the null "no" listener only makes sense if the variable is known to be the yes side. Renaming it to `yesListener` fixes that. I prefer this to moving the listeners into fields or named classes, because this is a purely readable change and the code stays in the same shape.

`BookmarkInfoMenuClickListener` uses the same pattern, so I give it the same name for consistency. The assignment in both switch cases and the argument at the call site have to change together, or the code won't compile. Nothing else changes: titles, texts, the early return and the null no-listener all stay the same. No new test is needed. Existing behaviour is only confirmed by the build succeeding and the dialogs still firing the same adapter actions on yes.